The login verification screen is hard to read and maintain because its calls use short, unclear names. The code-entry listener type and its two callbacks, the method that clears the entered code, the status-bar setup chain, and the call that publishes the user's nickname and avatar after login give no hint of what they do. I want these calls to use descriptive names that say what they do, matching the other screens, so the flow can be understood and changed with confidence. Behaviour should stay the same.

Right now the activity registers a VerificationCodeView.b_2 listener whose a() is empty. Its b() checks that getInputContent() is 6 characters long and matches CODE_PATTERN before calling requestPermissions(""). The error handler looks at the cause's message. On "50000" it shows the exception message, and on "100" it asks the user to re-enter the phone number. In both cases it calls verVerificationVcv.e(). The status bar is set up through ImmersionBar.A2(...).R1(...).e2(true).M(true).H0(). After login the nickname and avatar are published through NetworkUtils.putValue. None of these names tell a reader what happens.

I'm switching to descriptive names throughout. The listener becomes InputCompleteListener with deleteContent() and inputComplete(), and clearing the code becomes clearInputContent(). The status bar chain becomes with / statusBarColor / statusBarDarkFont / fitsSystemWindows / init. Publishing the user info becomes NetworkUtils.postEvent, which is also the name the other screens move to for the same kind of call. I'm not adding wrappers or aliases, because that would keep two names for one thing. The callback logic itself stays untouched: the same length and pattern checks, the same two error codes, the same "nick,head" string.

This only compiles once the view, ImmersionBar usage, NetworkUtils and BaseActivity, including its own applyImmersionBar and loading popup, all move in step. Other activities that call these names need the same update, and that still needs a check across the project. A test should confirm four things: a 6-digit code matching the pattern triggers requestPermissions; error causes "50000" and "100" clear the input; the status bar is still white with dark font; and the user-info event still carries the nickname and avatar joined by a comma.